Farms never grow their number of fields. When a farm looks for ground to sow, it treats a harvested field of its crop the same as open land and takes whichever comes first by distance. It ends up re-sowing its old fields again and again. The tutorial's fourth step asks for 72 fields, which becomes hard to reach. Farms should take open land first and re-sow harvested fields only when no open land is left in range.

In Crafting, the search for a LAND target walks rings from r = 1 out to GROUND_RANGE around the building. For each tile it accepts either buildable open land (more than a step away, by distanceSq > 2) or an overlay equal to `leave` at leaveStage 1 with overlayData 6, meaning a harvested field. Both kinds are tested in one condition, so the nearest match wins. Harvested fields sit right next to the farm, so they win almost every time and the farmed area stops growing. A tiebreak by tile kind inside a ring would not fix this, because a far ring of open land would still lose to a near harvested field.

I'll wrap the ring loops in a pass loop that runs twice only for LAND. The first pass accepts only open land and the second only harvested fields. WATER and the overlay-stage searches keep a single pass and behave as now. The `tries` counter is set once before the loops, so it now spans both passes. I'll check that its cap doesn't cut the second pass short.

The test grows a farm to level 1, then fills the buildable tiles within 3 of it with pumpkinCrop at data 6. It runs forageTrip and asserts the worker's target has no overlay (-1). That pins the rule that open land further out beats a nearby harvested field.